On the home screen's book-list tab, two things misbehave. First, pressing the menu's upload (reload) button twice quickly, so the second reload starts before the first has read the app folder, lists the same book twice in the grid. Second, when no book is listed, the menu's exit button still tries to open a book. We want each book listed exactly once, and exit doing nothing when the list is empty.

The book-list page probably reloads its grid by scanning the app folder in the background and appending whatever it finds to the adapter's backing list. When a second reload begins before the first has finished reading, both scans append to the same list, and a folder holding one book ends up with two entries. I would rather have each reload build its own result and then replace the adapter's data, or drop results from a stale reload, than add locking around the shared list. Clearing at the start of a reload is not enough, because both clears can run before either scan appends. The exit button looks like it opens the first or the current book without checking that one exists. On an empty list it has to return without starting anything.

For tests, I create one book folder, open tab 1, open the nav toggle, and click nav_menu_btn_upload twice before going idle. The gridView adapter should then report a count of 1. For exit, I use an empty app directory, click nav_menu_btn_exit, and assert that getNextStartedActivity is null. That checks no activity starts, and it also covers a possible crash.